Every read and write of the push configuration opens its preferences file with a bare literal 0 as the mode. That number means private access, but nothing says so, and readers have to look up the constant to be sure. The same literal shows up in other storage helpers in the app. I want each of these calls to state the mode by its named meaning, so intent is obvious at a glance and lint-style checks stop flagging it. Stored keys, default values, and commit/apply behaviour must not change, and neither must anything users see.

PushConfig is a set of static getters and setters. Each one goes through the PatchProxy check and then opens the "PUSH_CFG_NAME" preferences with a mode argument of 0. The getters read keys such as "acid", "appid", "ContentText", "ServerIP", "ServerPort", "HeartbeatFailCount", and the UBT fields. Each has its own default: an empty string, "push-gateway.example" for the server IP, 80 for the port, and "PRD" for UBTEnv. The setters get an editor, put one value, and call commit. The mode literal is the only thing these call sites have in common that I want to touch.

The underlying problem is readability, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so passing 0 already opens the file privately. A reader who doesn't know that has to stop and check. The bare number also hides the fact that the world-readable or world-writable modes were never intended. Using the named constant makes the intent plain, and the bytecode it produces is the same.

One option is a small private helper in this class that returns the SharedPreferences for PUSH_CFG_NAME. Every method would call it, and the literal would appear in one place. That is tidier, but it changes the shape of about two dozen methods, each of which sits behind a PatchProxy guard with a fixed method index. I'd rather not restructure bodies that this patching mechanism probably depends on. The lowest-risk edit is to swap the literal in place and keep each method's structure and the PatchProxy calls exactly as they are. The same substitution applies in the other places that use the literal: SharedPrefsUtils, PackageInstallManager, PushServerConfig, Env, and the Kotlin SPStorage. For consistency, I'll make the same in-place swap there instead of adding helpers in some files and not others.

The edge cases all come down to keeping everything else identical. The appID cache in getAppID still returns early when it is non-null. Its empty-string fallback to "1" still applies. setACID still prefixes the app ID and an underscore before committing. setEnableLog still commits before its follow-up deletion. Callers may rely on commit being synchronous, so none of the setters should move to apply. No key names or default values should move either.

What else needs changing: Context is already used as a parameter type throughout PushConfig, so the import is there and the static constant resolves without extra work. In the other Java files I should confirm that Context is imported, since some of them only use FoundationContextHolder. The Kotlin file already declares a Context-typed variable. I should also search the codebase for any remaining getSharedPreferences calls that pass 0, so this pass doesn't leave stragglers.

There is no behaviour to assert that wasn't already true. The useful check is a round-trip: write each PushConfig key through its setter, read it back through the matching getter, and confirm the value matches. Then, on a fresh preferences file, each getter should still return its documented default. That covers "push-gateway.example" and 80 for the server, "PRD" for UBTEnv, and "1" from getAppID when nothing is stored. A build that compiles cleanly plus a lint pass with no warning about this mode argument is the other thing to confirm.